Tests that exercise the remote method, constructor, field and class-info requests need a live client session against a test server, and today the test support can start a server but cannot hand back a connected session. Every such test would have to wire up its own client.

The test support class today builds a JavaServer on free ports with a ServerConfig rooted at a given directory, starts it and returns it. Nothing there connects to that server. The new remote member tests need a ServerSession to pass into RemoteMethod, RemoteConstructor, RemoteField and RemoteClassInfoRequest, and to close in teardown. So I'll add a static helper next to startServer. It builds a JavaClient on 127.0.0.1 at the server's getPortNumber, with the JavaClient subsystem logger. It calls connect(true, false), which per my comment signs the client on as application none, and returns getServerSession.

Putting this in the shared helper instead of inside each test keeps the connection details in one place. Tests can then chain it straight onto startServer. The helper gives back only the session, not the client, so closing has to go through the session's closeSession. The method throws IOException, which is probably already imported for the existing helpers; that needs a check. The tests themselves will exercise the session.